The crash manager opens its preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private access. Across the codebase, literal values like this are being swapped for Android's named constants, so behaviour is unchanged but the intent is clear at a glance.

In GTCrashManager, the setup code calls GTActivity.context.getSharedPreferences(PREFS_NAME, 0). It then reads "crashtime" from the returned store to get lLastCrashTime and keeps an editor for later writes. The 0 is the Android mode flag for private storage, but nothing in the call says so. The same cleanup is happening elsewhere: Build.VERSION_CODES in the SDK checks, Settings.ACTION_* for the settings intents, and named GET and POST values in xhttpAsync.

The fix is to pass Context.MODE_PRIVATE, which equals 0, so the stored data and its visibility stay exactly as they are. That means importing android.content.Context, which this file does not yet import. I don't want to add a local constant, because the framework already provides one with the right meaning. The store is the same, so existing crash timestamps keep loading. A test only needs to confirm that a saved "crashtime" value is still read back after the change.